In the topology view, nodes of type 92 (servers) appear with the router icon at every alarm level except level 2. Servers should always show the server icon, so users can tell them apart from routers on the topology map.

In TopoAct, the branch for node type 92, commented as 服务器 (server), switches on node.getAlarmLevel(). Only case 2 picks imgServer0. Cases 0, 1, 3, 4, 5 and the default all pick imgRouter0. So a server node is drawn as a router unless its alarm level is exactly 2. This looks like a copy of the router branch where only one case was changed.

The fix is to use imgServer0 in every case of this switch. I could fold the cases into one assignment. But the other device types seem to keep one case per alarm level, probably so each level can get its own image later. I keep that shape and only swap the image. Nothing else needs to change. A check should confirm that a type 92 node gets imgServer0 at each alarm level from 0 to 5, and at an out-of-range level through the default case.